When the app starts again, it should ask the server only for highlights and stories newer than the newest ones it already holds. A highlight the user has watched must stay marked as seen, and any newly arrived highlight must show as unseen.

The current book list test reads the stored highlights by calling DatabaseAccess.getAllHighlite directly and then checks that highlight 2556 has viewed set to 1. That only proves the database row holds the flag. It does not cover what the app does on a real restart: which newer-than ids it sends to the highlight endpoint, and whether the list rebuilt from the server reply keeps the user's viewed state. Both steps probably need a look in the startup code, because a wrong id or an overwritten flag there would not show up in the current test.

I am replacing the direct database read with a real relaunch through host.launch(). First I record how many backend requests came before, then wait until a later request asks for highlite_id=2602 and story_id=25564, the newest held. After the load settles, ActivityBookList.highlite should still show 2556 as viewed. It should also contain 2601 with viewed 0, so fresh entries are not marked seen by mistake. Skipping the earlier log entries makes sure the match comes from the second start and not the first.